The AdMob mediation adapter works, but it is very hard to read. Its banner view and interstitial fields have one-letter names. The helper that builds the ad request shares a name with the destroy method. The two listeners that forward gms ad events to the mediation banner and interstitial listeners have unclear names and live apart from the adapter that uses them. I want the adapter to read clearly, with the event forwarding kept next to the adapter itself, so the next person can follow the flow. Runtime behaviour must stay exactly the same.

Today `AdMobAdapter` keeps the banner in a field `a` and the interstitial in a field `b`. It builds requests through a static helper also named `a(...)`, which overloads the no-argument `a()` that tears everything down. So inside the adapter, `a.a(...)`, `a(...)` and `a()` all mean different things. The banner path adds to the confusion: it creates `a`, copies it into a local `bannerAdView` only to set the size, then goes back to `a` for the rest. Event forwarding goes through `AdMobAdapter$a` and `AdMobAdapter$b`. Both take the adapter and the mediation listener, but their names say nothing about what they do, and the reader has to go elsewhere to find them.

The fix is mostly renaming. The fields become `adView` and `interstitialAd`, and the request helper gets a descriptive name so it no longer clashes with `a()`. The lifecycle methods `a()`, `d()` and `e()` are overrides of the mediation interfaces, so their names cannot change. I will drop the local alias and the temporary size variable and call `adView` directly. The size still goes through the gms `AdSize(width, height)` constructor with `adSize.a()` and `adSize.b()`, so nothing changes there.

For the listeners I will write two nested static classes that extend the gms `AdListener`, one for banners and one for interstitials. I am choosing static nested classes over anonymous inner classes on purpose. It keeps the current constructor shape of adapter plus listener, makes each class easy to name in a stack trace, and avoids a hidden capture of the outer instance beyond the field we already pass in. The adapter reference is stored but not used by either forwarder. I will keep it anyway so the constructor contract stays put.

The mapping is the delicate part, and I must carry it over exactly as the current listener classes do it. For banners: `a()` forwards to `listener.a()`. `a(int)` converts the code with `bk.a` and then calls `listener.a(...)`. `c()` and `d()` pass straight through. `b()` fans out to `listener.e()` and then `listener.b()`, in that order, and I will put a comment there so nobody "simplifies" it. For interstitials, each event maps to one call: `a()` to `f()`, `a(int)` through `bk.a` to `b(...)`, `b()` to `g()`, `c()` to `h()` and `d()` to `i()`. Before I finish I will check each of these against the existing classes line by line, because a swapped letter here would break mediation quietly.

Elsewhere, the old `AdMobAdapter$a` and `AdMobAdapter$b` types probably become dead once nothing refers to them, and should be deleted. I still need to search the project for any other references first, including anything that looks them up by name. I also need to confirm that `bk` is reachable from the nested classes, and that `AdListener` is imported; it is not imported today.

Tests should pin the behaviour, not the names. I will use mock mediation listeners and fire each gms event on both forwarders. The tests should check the exact method called, and for the banner `b()` event they should check that `e()` comes before `b()`. For the error events they should check that the code passes through `bk.a`. On the adapter side, `d()` should return the same view that the banner request created, and `a()` should clear both the banner (after calling its `a()`) and the interstitial reference.